The course list adapter builds its image addresses from a hard-coded server address. Several other screens and adapters repeat the same address. Moving the server means hunting down every copy and risks missing one. Image and API addresses should come from one shared place.

Right now KechengAdapter builds headUrl by putting a literal "http://…:80" prefix in front of item.imgUrl and hands the result to Glide. The same prefix is copied into ZixunAdapter, YuyueAdapter, TeacherAdapter, MineFragment and PersonalActivity. Some full API endpoints are hard-coded too. ModifyPsdActivity even points at a different host from the rest, which is exactly the drift that copy-pasting invites. The fix is to read the prefix from URLUtils.BASE_URL_IMG in the httpContor package, so this adapter and the other callers share one definition. Endpoints like PERSON_INFO and UPLOAD_PIC get the same treatment.

Building the URL keeps the same shape as now. imgUrl is still appended as it is, so it must start with "/", and a null imgUrl still turns into the text "null" in the URL. I'm not changing that here. The constant's value should probably match the current image prefix exactly, with no trailing slash. A check should pin down that the built URL matches what the old literal produced.